On the photo capture screens, leaving the screen and coming back (for example after opening another app or screen) flips the camera between back and front, and the switch with it. The camera and switch should stay as the user left them.

Today onCreate sets the camera to Facing.BACK and stores true under SWITCH_STATE_KEYS. The switch listener selects the back camera when checked, and per the comments it stores the opposite of the new checked state. onResume then applies the stored value to the switch directly. The first resume checks the switch, the listener stores false, and the next resume unchecks it. That selects the front camera, and each later resume toggles again. Because the stored flag is inverted but read back as is, each resume flips the camera.

I keep the inverted flag and invert it again when reading. onResume sets the switch to the opposite of the stored value, and onCreate stores false so the first resume still checks the switch and selects the back camera. After that, setChecked matches the current state, so the listener probably does not fire and nothing flips. Storing the plain checked state would be cleaner, but it means changing the listener in every capture activity. I keep this to the init value and the onResume read.

The missing-key default of false now also means checked, so I update that comment. The same fix goes into every ambil_foto* activity. A test should check that back stays back over several pause/resume cycles, and that a user's switch to front survives a resume.